The strategy detail test's swipe-to-next-article case builds and dispatches its own MotionEvents inline, in a loop over an array of action/height pairs, with its own SystemClock timestamp. That duplicates the touch plumbing other tests already share and is hard to read. The gesture should read as plain down, move, move, up steps on the page's root view, and still end on the next article.

Right now the test gets the page's position in the window and takes foot as the bottom pixel row of the page. It reads SystemClock.uptimeMillis once, then walks a two-dimensional int array of {action, y} pairs: down at foot, move to foot - 50, move to at[1], up at at[1]. Each step calls MotionEvent.obtain at x = 100 with that one timestamp as both down and event time, and dispatches to the root view. It works, but the array of pairs hides the gesture and repeats event-building code. RNNativeModulesTest probably already has a static touch helper that takes a view, an action and a y, so I'll import it statically, as this file already does tap from StoryHomeTabTest. That way I don't copy or move it. Once the loop is gone, SystemClock has no use here and its import goes.

The risk is that touch may not match the inline code: it could pick another x, handle timestamps differently, or dispatch otherwise. That still needs a look. An x outside the page or a jump in timing could stop the pager from treating this as a drag. The steps and heights stay the same. The await on the next article's title and the assert on the activity title still pin the outcome: the swipe must land on "星海远征：运输舰航线规划" with the next-link text showing the following article.